The embedded web page screen leaks WebView instances when its view is rebuilt, for example on returning from the back stack. Its teardown destroys the WebView while it is still attached to the layout. HTTPS pages in it also load plain HTTP resources. The old WebView should be released cleanly, and mixed content should no longer load.

Right now onViewCreated builds a fresh WebView every time and assigns it to the webView field without looking at what is already there. A fragment can outlive its view, for instance on the back stack, so a second onViewCreated leaves the previous WebView alive and never destroyed. I'll destroy any existing instance before creating the new one. Clearing the field in onDestroyView would be another option, but the destroy call in onViewCreated keeps the fix local. In onDestroy the current order calls clearCache, clearHistory and destroy, and only then removes the view from its parent. Calling methods on a destroyed WebView that is still attached is unreliable, so I'll detach it from its parent first and then clear and destroy it.

In configureWebView the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS pages stop loading. Any H5 pages that still depend on HTTP assets probably need checking. Tests should recreate the fragment's view and confirm the previous WebView is destroyed, and confirm onDestroy detaches it before destroying.